The coordinate formatter still relies on the old compass-direction and number-format helpers in the localization package. The other formatters (direction, altitude, length, unit formats) are being moved onto the shared formatting package, and leaving this one behind would keep two parallel sets of direction and number-format helpers alive. Move the coordinate formatter onto the same shared formatting API and output-format type as the rest. Decimal, degree/minute/second and hemisphere-suffixed output must read exactly as before, so nothing visible changes for users.

Today the coordinate formatter imports CompassDirection, CoordinateFormat and OutputFormat from com.zendelix.localization. formatDecimal builds a CoordinateFormat.dynamicDecimal(6, 6), prints the absolute latitude and longitude through format2, and appends a hemisphere suffix from CompassDirection.forLatitude/forLongitude(...).localize(context, outputFormat). The degree/minute/second path prints whole degrees with roundToInt, minutes through CoordinateFormat.minutes() on the rounded minute value, and seconds through CoordinateFormat.seconds(). The sibling formatters are switching to com.zendelix.format, using Direction, Format and OutputFormat there, and this class has to follow. Otherwise it keeps the old helpers alive, and its OutputFormat parameter type would no longer match what the other formatters pass around.

The mapping is mostly mechanical. CoordinateFormat becomes Format and format2 becomes format. CompassDirection.forLatitude/forLongitude become Direction.fromLatitude/fromLongitude, and localize becomes format(context, outputFormat). The OutputFormat import moves to the format package. CoordinateType stays in the localization package, so its import is untouched. The one place that is not a straight rename is the DMS string. There is no minutes() or seconds() factory carried over, so I use Format.integerDegree() for the minutes and Format.decimalDegree() for the seconds. I still need to check that these give the same digits and padding as the old minutes() and seconds() formatters. Otherwise DMS output shifts silently.

Edge cases are mainly about output. Negative coordinates must still print without a minus sign, because abs() is applied and the suffix carries the hemisphere. Values right at 0 latitude or longitude should pick the same suffix as before, which depends on how Direction.fromLatitude/fromLongitude treat zero and still needs a look. Tests should pin the decimal output (six-digit precision, suffix, separator) for all four hemispheres, plus a DMS string whose seconds carry a fractional part. Each OutputFormat variant should be checked against the same suffix text as before.